In subscription mode, the payment method screen never loads the plans, so the pay button has no credit card pay option to work with. Subscription purchases from this screen need that option, just as card mode already gets it.

Right now the setup code calls observePlans() only in the else branch, the card mode. That mode uses the plans to fill the payment history list. In MODO_TIPO_SUSCRIPCION the code hides the history, shows the purchase buttons and turns off the right swipe on cardSwipeLayout. It never subscribes to the plans. But the pay button reads the credit card pay option from those plans, so in subscription mode it has nothing loaded when it runs.

The smallest fix is to call observePlans() once, before the mode check, and not add a second call inside the subscription branch. That keeps the two modes from drifting apart again. Card mode still hides paymentFrame and fills the history. I still need to look at whether the observer touches history views that subscription mode hides. A test should open the screen in subscription mode with a saved card, press pay, and check that the charge goes through.